The onVisibilityChanged override in StockSearchHoriItemViewModel, and the matching overrides in the other Epoxy models, name their parameters f, f2, i and i2. Nobody can tell which value is the visible height or width, or a percentage versus a pixel count. The parameters should carry descriptive names that say what each value is. Behavior stays the same.

Right now StockSearchHoriItemViewModel.onVisibilityChanged takes (float f, float f2, int i, int i2, StockSearchHoriItemView). It copies onVisibilityChangedListener to a local, calls it with this, the view and the four numbers when it is non-null, and then calls super with the same numbers. The logic is fine. The trouble is that the names say nothing. Epoxy's EpoxyModel.onVisibilityChanged orders these values as percent visible height, percent visible width, visible height and visible width, so I name them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, matching that order. That keeps every argument in its current position.

This is a rename only. The listener-first-then-super order, the null check and the local copy all stay as they are. The same rename goes into the sibling models, such as ContainerItemViewModel, StockSearchItemModel and StockSearchCarouselModel, so the codebase uses one set of names. I swap names in place and keep the order, because a slip that swaps height and width would compile silently. Since behavior does not change, a test only needs to check that the listener still receives the exact values in the same order before super runs.